The Python editor preference page leaks and misbehaves in small ways. Every time the page is opened, it registers a listener on the test runner's preferences, and that listener is never unregistered. Closed pages therefore keep reacting to Python path changes and are never released. The Python version check swallows failures with a stack trace printed to the console. It also leaves the spawned process and its streams behind, and it still hands back partial output after an error. I want the page to stop listening once it is closed. I also want failures of the version check to go to the product log, to clean up after themselves, and to be reported as no result.

The constructor adds an anonymous IPreferenceChangeListener to the "de.vw.exam.client.execution.testrunner" instance node. It keeps no reference to it, so nothing can ever remove it. Preference pages are created and disposed each time the preferences dialog opens. Because of that, each opening leaves one more listener on the node, holding a reference to a dead page that will still try to react to Python path changes. I'll keep the listener in a final field. The constructor will register it, and an overridden dispose() will remove it before calling super.dispose(). Keeping the listener in a field is simpler than re-creating it in createFieldEditors, because the registration stays where it already lives.

In executeCommand, the Process is a local inside the try, so nothing outside the try can reach it. The BufferedReader over the merged input and error streams is never closed. On IOException or InterruptedException the catch prints the stack trace and falls through to return output.toString(), so callers get partial text instead of null. The non-zero exit path already returns null, so failures should match that. I'll move the process variable out of the try so a finally block can destroy it. I'll close the reader once reading is done, log through Log.logger(...).error with a readable message, and return null from the catch.

An edge case is interruption. Catching InterruptedException clears the thread's interrupt flag, so I restore it with Thread.currentThread().interrupt() before returning. Calling destroy() on a process that has already exited should be harmless, so the finally can run on every path. If start() itself throws, process stays null, and the finally must guard against that.

The same switch from printStackTrace or bare logging to a descriptive Log.logger call fits PyDevPatcher and PyEditCursorListener, so I'll do those at the same time. Callers of executeCommand should be checked to make sure they handle null, as they presumably already do for the non-zero exit. A test should open and dispose the page and confirm that a later path change no longer reaches it. A second test should run a failing command and check that it returns null and logs an error.